The parameter names on two methods of IOperationComplete, completeOperationAuto and completeOperationPartial, don't say what each position actually carries. Several same-typed String arguments are mislabeled, which invites callers to pass values in the wrong slot. The names should describe the real arguments.

Today completeOperationAuto labels its third and fourth Strings serialNo and lotNo. As I understand the operation, the third slot takes a lot id and the fourth a serial id. completeOperationPartial is worse. After orderId and operationKey it claims serialNo, lotNo, calledFrom, notes, completeQty and reasonForChange. The positions really carry a serial id, a lot id, a serial number, a lot number, the quantity and a trailing calledFrom. Because almost everything is a String, the compiler can't catch a swapped argument, so the names are the only guide.

I'm renaming the parameters rather than reordering them. Reordering would silently change meaning for every existing caller. Renaming keeps the signatures binary- and source-compatible. The other methods, such as completeOperation, keep their serialNo and lotNo names, and I'm not touching them here. The implementing classes and call sites still need a look so their parameter names and Javadoc match. A test should pin down argument positions: for example, that the third argument to completeOperationAuto is treated as a lot id and the last argument to completeOperationPartial as calledFrom.